When the user pages through months, the collapsible calendar layout drifts out of step with the month pager. It should collapse onto the row that holds the current date and follow the new month's row count, so collapsing and dragging stay correct.

Right now MonthViewPager calls calendarLayout.setCalendarRow(row) when the current date's row changes on a page. After it resizes itself for a month with a different number of week rows, it calls calendarLayout.notifyHeightChanged(). CalendarLayout has been reworked around setMonthPosition and updateScrollRange, and those two older calls are probably gone. The pager has to use the new entry points. The row comes from MonthView.indexOf, which is zero-based and returns -1 when the date is not on the page. Inside updateScrollRange, setMonthPosition is fed CalendarUtils.getMonthViewRow(date), so its argument is probably one-based. I want to confirm that convention before I pass row + 1. An off-by-one here would collapse onto the wrong week.

I keep the existing guard that skips negative rows and a null calendarLayout. Calling updateScrollRange is better than writing a separate height hook. It refreshes rowHeight from the cell height and recomputes scrollRange as (week rows of the selected date − 1) × rowHeight. One thing still needs a look: that count uses the selected date's month, not the page's year and month. A test should page between a five-row and a six-row month. It should check that the scroll range changes by one row and that collapsing lands on the date's row.